The commission management screens reached from the mine tab are only partly covered by tests. Today the suite checks the overview, a withdrawal and the budget record list, but nothing opens a budget row's detail. Nothing follows the frozen amount's detail link, the retail records, "my account" of a company, the entrust agreement page, or the agent step of a company registration. These are all part of the same job, and a regression in any of them would go unnoticed. I want each of these flows pinned down: the requests they send and what they show. Tests should also no longer depend on saving screenshots.

The existing overviewWithdrawalAndBudget test sets up a clerk of a directly run store, answers isLogin, showUserMessage and getRebateRecordAmount4App, and walks mine tab, 设置 and 佣金管理 to the overview. It checks the balance, status and frozen amount, withdraws, and then only looks for the text 零售佣金 in the budget list. It also saves a screenshot named "commission" mid-test. That is the only overview test. Three of the new flows I want to test need the same registered-clerk setup. Copying that block into four tests would make the answers drift apart.

I am pulling the setup into a private overview helper that takes extra endpoint/answer pairs and joins them after the base ones before calling openMain. The existing test then calls it with its extract and tradelogs answers. Its tradelog row gets a tradeNo and orderNo, so that tapping 零售佣金 can be checked: it should land on BudgetDetailFragment and show T001, DD001 and the pay date. I am replacing the screenshot with settle(), as the other suites are doing, so the test waits for the UI without writing a file.

For the frozen detail, the 查看明细 text sits inside a spanned TextView, so tapping the view is not reliable. I will find the ClickableSpan over those four characters and call onClick directly. The request to /shop/rebateRecord/frozenList should carry merId M1 and userType 1. Note the casing: merId here, but merid on the retail list endpoint. The test should pin each one as the code sends it. The frozen row has no store code, only a department code. So asserting D01 covers the fallback, and the frozen field must still read 3.00 afterwards. Retail records should go to listByMerIdAndUserType with merid and userType 1 and show the product, the order number and the rebate formatted as 返佣 ¥36.00. For my account, a dataType 2 company should show the company name, account number and 已签约. It must not show the operator 李四 or the 负责人信息 row, so I assert findText returns null for those.

The registration flows need a franchise user on an unlinked store, so I am adding a second helper, registerStore. It answers the linked list with 201 and the unlinked list with store S02, and it answers getOperator with status 4, meaning the earlier company steps are saved. It then taps through to 二号店 and 注册商户. The entrust agreement link is again a span, and the page text contains 法人授权委托书 more than once. So I take lastIndexOf and a span of seven characters. The agreement page should save to the album, checked by the toast 已保存到相册.

The agent step is the most detailed. getOperator?type=3 returns a saved operator with photo paths and Base64 legal photos. The test taps 下一步 three times with settles, to get past the choice and the saved basic info and legal person steps. It then picks a new front ID photo, which uploads to ZtPayment/s2 and returns /f2.jpg. saveOperatorContent must carry the operator fields and the new local path. It must also carry a long Base64 front photo and the unchanged saved back photo B64, plus the entrust photo and storeCode S02. The following login post must also carry S02, and the screen must move to PublicBankAccountFragment even though login answers 201.

The join helper is a small array concatenation for both helpers. The imports for Spanned, ClickableSpan, TextView, ShadowToast, Backend and the new fragment classes come along with it.